The event listing fragment calls its Android support helpers through short, unclear names. The imports `e0.b_2`, `o1.a_2` and `q0.a1_2`, and calls like `recyclerView.j`, `n`, `m1`, `linearLayoutManager.r2`, `f`, `g2` and `getLoadingLiveData().m`, hide what the code does. That makes the pagination, decoration ordering, broadcast receiver and loading-state logic hard to review or change. Sibling listing fragments have the same problem. I want this file to use the standard, readable AndroidX and RecyclerView API names throughout, with behaviour exactly as it is now.

Right now this fragment reads almost entirely through cryptic names. `a_2.b(context).c(...)` registers `updateEventSeats` for the "event-register" and "event-cancel-registration" filters, and `a_2.b(getContext()).e(...)` in `onDetach` undoes that. `a1_2.p0` sets the toolbar elevation on `upperContainer`. `b_2.e` loads the divider drawable. The listing's loading and empty states are driven through a single-letter `m` on the LiveData objects. None of this is wrong at runtime, but every reader has to guess.

The recycler setup is where the guessing hurts most. The comments state an ordering contract: the divider at index 0, the header at `HEADER_DECORATION_INDEX` (1), and the load-more footer at `FOOTER_DECORATION_INDEX` (2). Yet the divider goes in through `j`, and the footer comes out through `m1`. The same file already calls `addItemDecoration(headerDecoration, HEADER_DECORATION_INDEX)` by its real name, so two spellings of one API sit side by side. The scroll listener is registered via `n`. The paging check compares `f()` against `g2() + VISIBILITY_THRESHOLD`, which only makes sense once you know these are the item count and the last visible position. The comment's example (20 items, 15, then offset 20) confirms that reading.

My plan is a pure renaming onto the public APIs these calls correspond to:
- `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`
- `ViewCompat.setElevation`
- `ContextCompat.getDrawable`
- `getOrientation`, `addItemDecoration`, `addOnScrollListener` and `removeItemDecorationAt`
- `getItemCount` and `findLastVisibleItemPosition`

I could wrap these in local helpers instead, but that would just add another layer of names. The real APIs are what every Android developer already knows. For the LiveData setter, I read `m` as `postValue`, and I keep that rather than switching to `setValue`. `postValue` is safe from both the main thread and the InitView callback, which may not run on the main thread, and changing the threading semantics is out of scope.

A few edge cases need care. Registration uses `context` and unregistration uses `getContext()`. `LocalBroadcastManager` probably keys on the application context, so both calls reach the same instance. I keep that pairing as it stands rather than touching it. The receiver is registered twice with two filters, and a single unregister call should drop both registrations. The paging comparison must stay `<=` with the same threshold and the same offset passed to `fetchEvents`. Otherwise pages could be skipped or fetched twice. The footer removal must still be guarded by `getItemDecorationCount() > FOOTER_DECORATION_INDEX`.

The same cryptic helpers appear in the curricula listing, the job-training listing and the member dashboard job-training fragment. Those get the identical mapping, including `Pair` and `SerializationUtils` where they are used, so the codebase stays consistent. I still need to look over the remaining files for leftover uses of these short names. I also need to confirm the AndroidX `core` and `localbroadcastmanager` artifacts are declared dependencies.

Tests should pin the behaviour, not the names:
- Scrolling to within `VISIBILITY_THRESHOLD` of the end triggers exactly one fetch, with the current item count as offset.
- The decoration count and order hold after showing and hiding the footer.
- A local broadcast on either action reaches the fragment while attached and not after `onDetach`.
- A failed init-view result leaves loading false and the empty state true.